The currency exchange screen tests carry "job 78" and "job 79" prefixes in their names. These numbers mean nothing to someone reading test output. The names should describe only the behaviour under test, so reports and failures read clearly and stay meaningful without outside context.

In CurrencyExchangeScreensTest, two Robolectric tests run under native graphics mode. One checks buying dollars from the card at the bank's rate and the other checks the exchange orders list and an order's details. Their backtick names begin with "job 78 -" and "job 79 -". That prefix is probably a leftover tracking label. It adds noise to reports, and it would go stale if the numbering changed. The descriptive part after the dash already says what each test covers, so I drop the prefix and keep the rest as written. I leave the bodies alone, including the sign-in, navigator push and settle calls.

Other things may key off these names, such as recorded screenshot files, test filters or CI configuration. Those need checking and renaming to match so nothing quietly stops matching. The tests themselves need no new assertions. They should just run and pass under the new names.